The metadata repository does not know about two per-controller objects. One is the peer information a controller on a switch module reports: the switch name, the slot and port, the peer port and the peer address. The other is a controller's 802.11 settings common to both bands. Until these classes are registered, the server cannot recognise, poll or display this data, so both need to be added to the repository.

MetadataRepository builds its map by calling addMetadataToRepository on each metadata class in turn, grouped by package: bridge, events, geodata, global and so on. A class only exists to the framework if its registration call is in that list. The metadata classes for the WCP peer info and the common 802.11 config are written separately. Each puts itself into the map under a short key, "WcpControllerPeerInfo" or "Dot11Config", so the only remaining step here is to call them. I add the bridge one after the other bridge templates and the global one beside the Dot11b entries.

Each class keys on its short name, so the thing to check is that no existing entry already uses those keys, because put would silently replace it. A search of the other metadata classes should settle that. Order within the list probably does not matter. Both classes declare Switch as parent and are singletons per device, so lookups by parent should still resolve. A test should build the repository and assert that both keys are present, with the expected className, and that the count of existing entries is unchanged.